When a user opens the vaccine info screen for a vaccine whose date came from the server, then picks that same date in the date picker, the Save button becomes enabled even though nothing has changed. Picking the date that is already recorded should leave Save disabled, whatever format the stored date is in.

In the date picker's callback, I enable Save unless actualDate equals the picked date built as unpadded d/M/yyyy, such as "5/3/2024". That comparison works when actualDate came from an earlier pick in this screen. When the value came from the server, though, it is probably in another format, so the string match fails and Save turns on for a date that did not change. The fragment already has dateConveter, which appears to turn the server value into a displayable dd/MM/yyyy form.

So I keep the existing unpadded check and add a second one. It compares dateConveter(actualDate) against the picked date zero-padded with String.format("%02d/%02d/%04d"), passing monthOfYear+1 because the picker's month is 0-based. Both checks sit inside the actualDate != null guard. I still need to look at how dateConveter handles input that is already in d/M/yyyy or cannot be parsed, so it does not throw or return null.

A test should check three cases with Save disabled: re-picking a server-supplied date, re-picking a locally picked date, and single-digit days and months. A fourth case should check that a different date still enables Save.